Messages sent to the request thread before its looper is ready can be lost or delivered twice. Callers may post metadata send requests, error notifications and response notifications from other threads while the thread is still starting. If a send lands while the thread is installing its handler and flushing the queued messages, that message can end up stuck in the buffer and never be delivered, or it can jump ahead of earlier messages. Every message must arrive exactly once, in the order it was sent, however a send races with thread startup.

Right now each sender checks whether `handler` is null. If it is, the message goes into `pendingMessages`. Otherwise it goes straight to `handler.sendMessage`. On the thread itself, once the looper exists, `onLooperPrepared` builds a `MetadataRequestHandler`, assigns `this.handler`, and then drains `pendingMessages` from index 0. Nothing orders these steps across threads. A caller can read `handler` as null, get preempted, and add its message after the drain loop has already seen an empty list; that message then sits in the buffer forever. The list itself is also touched by two threads at once, and it is probably not a concurrent collection, so it can be corrupted. Going the other way, a sender that sees the new handler before the drain finishes can deliver ahead of older buffered messages. Visibility of the `handler` write is not guaranteed either.

I want the check-then-act and the assign-then-drain to be one atomic step under the same monitor. I'll wrap each sender's null check and send-or-buffer in `synchronized (this)`. In `onLooperPrepared` I'll do the handler assignment and the whole drain loop inside the same block. That closes the gap, keeps FIFO order, and the lock also publishes `handler`. Making `handler` volatile alone would not be enough, because the lost-message window would still be open. I'll keep building the handler and calling `looperPreparedListener.onLooperPrepared()` outside the lock, so the listener never runs while holding it. `Handler.sendMessage` only enqueues, so holding the lock around it is cheap. I still need to check that nothing else in this class synchronizes on `this` in a way that could deadlock with this block.

A test should hammer the three send paths from several threads while the thread starts. It should then assert that every message reaches the handler exactly once, in per-sender order, and that `pendingMessages` ends up empty.